The sign-in test that checks a wrong password is refused with the app's message is unreliable. It blocks a real thread, runs its own collector on the unconfined dispatcher, and waits up to a fixed timeout for the matching state. When the collector goes away right as the last state arrives, the state flow can still be waiting out its stop timeout on the main dispatcher when teardown resets it. The test should observe the screen's state the way the screen does, for as long as the view model lives. It should finish deterministically, with the same assertions on email, error message and password visibility.

Today wrongPasswordIsRefusedWithTheAppsMessage is a runBlocking body. It launches a collector of viewModel.state on Dispatchers.Unconfined to mimic the screen's collectAsState, fires the email, password, visibility-toggle and sign-in events, then waits with withTimeout(20_000) for the first state whose emailError is set and isLoading is false. At the end it cancels the collector. The trouble is that cancellation: the state flow is probably shared with a stop timeout, so losing the last subscriber starts a delayed stop on the main dispatcher. That delay can still be pending when @After calls resetMain, which leaks work across tests or fails them.

I want the collector tied to the view model's lifetime rather than to the test body, so it never leaves mid-flight. The test file already uses a MainLooper helper, whose collect and await I will rely on (they still need a look to confirm). MainLooper.collect(viewModel, viewModel.state) should give me a list of the states it collects, and MainLooper.await can drive the main looper until the last collected state has an emailError and is not loading. That replaces runBlocking, launch, first and withTimeout, so those imports go. A comment will explain why the collector stays for the view model's life.

Checking lastOrNull, not any earlier state, matters: an early emission could carry an error from validation before loading settles. The assertions stay the same: the email is trimmed to "rosa@example.org", emailError is the R.string.sign_in_invalid_email_pass_error resource, and isPasswordVisible is false after the toggle.